Two problems show up on the article detail screen. Tapping ⋮ on a comment under an article jumps straight into the comment thread instead of offering the usual menu, so a user cannot delete their own comment from there. And when a reader taps a related article in the editor row and the new article has no editor, the previous editor's row (for example Nike with its follow button) stays on screen. The ⋮ should open the same menu as elsewhere, with a working delete, and an article without an editor should show no editor row at all.

In the detail activity, the adapter listener that fires from a comment's ⋮ (it is registered through setEditorCommentLikeListener, an unclear name for what it does) calls openCommentDetail(comment, false). That just navigates into the thread, so the ⋮ works as a second reply button. There is no menu, and no way to delete from the article. The fix is to point that listener at a new menu method. Signed-out users go to the sign-in popup. Everyone else gets a choice list: their own comment offers reply or delete, a step or editor comment offers only reply, and any other comment offers reply, report or block. Choosing delete asks for confirmation with the comment_delete_text message and a dialog_delete positive button before it deletes the comment.

I am reusing AppDialogBuilder and the string arrays the comment screens already use, rather than opening the comment detail screen with the menu flag set. The user should stay on the article, and the choices should read exactly as they do elsewhere. Whatever removes the comment has to reach the backend and also drop the row from the adapter, or the list will still show the deleted text. I still need to check how deleteComment does that.

The second problem is in the adapter's editor row binding. When an article is reloaded in place from the editor row, bind always fills the avatar and the item list from whatever editor data is held. Nothing hides the row when the new article has no editor, so the old brand stays visible. Guarding on isEditorVisible is the simplest fix. The row sets its visibility to gone and its height to zero when there is no editor, and returns before touching the image or the items. Setting only the visibility could leave a blank gap in some layouts, so I also zero the height. When the editor comes back, the height is restored to wrap_content, so a later article that does have an editor still shows the row. I still need to confirm that isEditorVisible is recomputed whenever an article is loaded in place.

For the tests, the first one signs in as mina, seeds one of her comments, opens the article from the tab and taps iv_more on that row. It checks that the dialog items are exactly "답글 달기" and "삭제하기", so the own-comment menu is pinned and not the report variant. It then picks delete through the existing CommentDetailTest.choose helper and presses the positive button on the latest AlertDialog. Finally it waits until the comment is gone from the backend store and from the list's texts, which covers both the server call and the adapter update.

The second test, signed out, opens the Nike article and taps "삼바의 역사" in its editor row. It waits until "아디다스 아카이브" appears, which shows the in-place load has finished. Because the stale row could sit below the first screen, the test scrolls with Screens.swipe while canScrollVertically(1) holds and collects every text it sees. It then asserts that neither the follow string nor "Nike" appears anywhere.

These tests need assertFalse, DialogInterface, AlertDialog, ShadowDialog, AccountHost.dialogTexts and the list utilities imported. If the confirmation dialog is built on a different AlertDialog class, the cast in the first test will fail, so I will check that too.